The connectivity check before a request is scattered across the codebase. It is imported from many different packages under different names, some of them top-level functions and some holder objects. We want every screen to use one shared helper from a single place. That keeps offline behaviour consistent and gives one place to maintain the check.

In CustomerTopRankFragment, requestRankData calls a top-level isNetworkConnected imported from the network package. When it reports no connection, the method finishes the SmartRefreshLayout refresh, shows error_network_invalid and returns before the page is reset, so a failed refresh keeps the current page. Other screens reach the same kind of check through NetworkUtils2 objects in app.util, tools, utils, helper, clipboard and others, or through NetworkChecker or ext.isNetworkConnected. I am consolidating on network.NetworkUtils2. The fragment therefore needs the import swapped and a qualified call to NetworkUtils2.isNetworkConnected(). I am keeping the existing name rather than inventing a new one, because most call sites already use it.

The early-return behaviour must stay exactly as it is. A test should check that when offline, the refresh is finished, the toast appears, no request goes out and the page is not reset. Whether network.NetworkUtils2 really exposes isNetworkConnected, and isConnected for ShopSigningActivity, still needs a look. So does whether the old top-level loadImage in the network package is still needed.